The entity classes carry redundant casts and conversions. The mob's AI setup writes literals such as (float) 0.8 and (double) 1.2. The sound getters cast the registry lookup result to SoundEvent, although the lookup already gives that type. The noise makes the code harder to read and to compare across entities. The request is to tidy these spots so they read cleanly, with no change in behaviour. Leap strength, panic speed and the sounds played must all stay as they are.

Today the mob's AI setup passes (float) 0.8 to EntityAILeapAtTarget and (double) 1.2 to EntityAIPanic. The ambient, hurt and death sound getters wrap SoundEvent.field_187505_a.func_82594_a(...) in an explicit (SoundEvent) cast. The double literal 1.2 already has type double, so that cast does nothing. Writing 0.8f gives the float the leap task takes directly, and the value ends up the same as narrowing the double 0.8. The sound casts only compile away if the registry's getter is generically typed to return SoundEvent. That is probably the case, because the same cleanup in the sibling entity and the armor materials follows the same pattern, but it is worth confirming. If the getter returned a raw Object, dropping the cast would break the build.

I'm taking out just the noise and not reshaping anything else. I'm not pulling the sound lookups into a shared helper or constants, because that would touch more files for little gain. The same cleanup belongs in the other entity and in the armor material setup in the item classes, where the same cast sits on the equip sound, so the style stays consistent. Task priorities stay as they are. The sound resource names stay the same: "block.lava.pop", "entity.generic.hurt" and "entity.generic.death". EntityAIHurtByTarget stays false. No test can tell the difference. A build check plus a quick in-game spawn, confirming the sounds still play and the panic and leap behaviour are unchanged, is enough.